The splash screen's delay runnable still calls the ad helper through an old package, and that helper no longer lines up with the one the rest of the app uses. The splash should go through the app's single shared ad helper, show the interstitial if one is ready, and then open the main screen.

SplashDelayRunnable imports AdHelper from com.videoplayer.app.ads and calls AdHelper.show with a NavigationCallback. In onComplete it builds an Intent for MainActivity, and per the existing comment finish() drops the splash from the back stack. Other callers such as FirstActivity, NavListener and the drawer listeners are being moved onto one helper under com.ixrovel.maxvideoplayer.ads. That helper exposes showInterstitialAd(Activity, NavigationCallback) and has no show method. So the old import and call here have to follow, or the splash goes on depending on a helper the rest of the app is dropping.

I only repoint the import and rename the call. The callback body stays as it is. The new helper calls onComplete at once when no interstitial is loaded. When one is loaded, it calls onComplete from onAdClosed and clears interstitialAd first. That means navigation still happens on a cold start with no ad ready. A test should cover both paths: with no loaded ad, MainActivity starts and the splash finishes. With an ad, navigation waits until the ad is closed.